The quick scan never flags apps that actually ship an accessibility service. It only checks whether the app requests BIND_ACCESSIBILITY_SERVICE, and real services don't request it. They declare a service guarded by that permission. Such apps should get the accessibility risk points and reason in the quick scan, matching the app analyzer.

Right now SecurityScanner.runQuickScan loads packages with only GET_PERMISSIONS. The scoring adds 35 points and the "Erisilebilirlik servisi" reason only when BIND_ACCESSIBILITY_SERVICE is in the requested permissions. An app that provides an accessibility service doesn't request that permission. It declares a service whose permission attribute is BIND_ACCESSIBILITY_SERVICE, so this check misses almost every real case. To see declared services, I have to add GET_SERVICES to the flags. Then I check packageInfo.services for any entry whose permission equals BIND_ACCESSIBILITY_SERVICE.

I keep the requested-permission check as an OR, so existing behaviour stays. services can be null when nothing is declared, so the comparison uses `== true`. AppRiskAnalyzer has the same flaw in both of its package queries and in hasAccessibility, and it needs the same fix. A test should install a package with one such service and no requested permissions. It should then assert a score of 35 from both analyzePackage and runQuickScan.